Several click handlers in DashboardActivity and many other screens build a second Intent aimed at another activity and then drop it. Nothing is ever launched, yet a nearby comment claims a launch is queued. This misleads anyone reading the handlers about where the app navigates. The handlers should contain only the work they actually do, with user-visible behaviour unchanged.

In DashboardActivity, three onClick handlers each create a local secondIntent, call setClassName with the package name and a fully qualified activity class, and never pass it to startActivity or anything else. Each one is a dead store. The first also carries a comment saying "the launch above is only queued" and that the handler runs to its end before the new screen appears, which describes navigation that never happens. The same unused pattern appears in GridActivity, ClearStorageActivity, StorageTestActivity, MenuActivity2 and many other activities. It is a code-wide habit, not a one-off, so I will clear it everywhere at once.

I could instead wire each intent into startActivity, as the misleading comment implies. That would invent new navigation nobody asked for, and the target activities may not be declared or usable, so deleting is the honest choice. In StorageTestActivity the intent sits in a bare block, so the braces go with it. The surrounding database, file and animation work must stay exactly as it is. Afterwards I still need to check whether the Intent import becomes unused in each file. A test should pin down that clicking these buttons starts no new activity and that the existing side effects on files and the database still occur.